The premium shop tests cover the premium home and its send tab, but three shop screens that players reach from other parts of the game have no coverage. These are the imperial shop as the build screens open it, the black market as a missing resource opens it, and the inventory reached from the village menu. Issue 18 item 14 reports problems in this area. We want tests that open each screen the way the game does and check that it shows its real content: hot offers with prices and discounts, the resource tab with the day's purchase count, and the item list with timers.

The existing tests in PremiumShopTest drive the app by tapping and waiting. They use awaitCall with a call code, then until with onScreen and shows over the walker's texts. That works for screens the test can reach by a tap. The inventory sits behind the village menu's bottom bar, so I can reach it with tapInRow on "Menu item inventory" and its bottom_bar_menu_item_image. Then I wait for call "43901" and the InventoryPageFragment, and check that "Tab title inventory items" and a "01:00:00" timer show.

The imperial shop and the black market are harder. They are opened from a build screen or from a missing resource prompt, and reaching those by taps would make the test long and brittle. Instead I'll do what those screens do and call the village's GameMenuController directly: loadHotOffers2() for the shop and openResourcePacks(0) for the black market. To get the controller, I look through the current FragmentActivity's support fragments for the VillageFragment and cast its controller field. I need to check that the field is reachable from the test. If no village fragment is present, the helper should fail loudly with the current screen name rather than return null, so a wrong starting screen is obvious.

Each test should pin down the whole screen, not only that a fragment appeared. The shop test waits for call "49155" and ShopPagerFragment with "Hot offer KAPPA". It then asserts that the second offer, the "-20%" discount and the "72" price are there. The black market test waits for call "49156" and BlackMarketHostFragment on the wood subtab, then checks "4/5" and the resource tab title. Each assertion message dumps walker.texts() so a failure shows what was actually rendered.